In the type-8 story screen, when the center text has no font configured, its fallback size comes out wrong, much larger than the intended 14-size dimension. It should render at that dimension exactly. The title animation field is also typed too narrowly to hold other kinds of animators.

When storyData?.centerText?.font is null, the fragment fetches getDimenInPx(R.dimen.size14, it) and passes it straight to centerText?.setTextSize. That single-argument setter probably treats its value as scaled pixels, so a value that is already in pixels gets scaled by density a second time and the text renders oversized. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX and the value converted to a float. That keeps the existing dimen lookup and tells the view the unit outright. Converting the dimen back to sp would also work, but it adds a needless round trip. TypedValue's import still needs to be checked.

Separately, I'm widening titleAnimator from ObjectAnimator to Animator so it can hold an AnimatorSet or ValueAnimator. Any code that calls ObjectAnimator-specific methods on it needs a look. A test should check that the fallback pixel size equals the dimen value.